The currency formatter passed around the sales summary and report screens is typed as ChartColors. That name hides what it actually does, which is convert and format money amounts. Type these fields and parameters as the amount-conversion type so the code reads truthfully and the callers stay consistent.

Right now SalesSummaryAction keeps its $currencyFormatter field as a ChartColors, and its constructor takes one. TotalsLambda, ReportRowComposable, PaymentSummaryLambda, PaymentScreenLambda and ActionHandler2 declare or cast the same object as ChartColors too. The object is really a money converter and formatter. It converts a sale's total and formats the result, and it gets handed to PeriodLabel. The colour-themed name misleads, so I'm retyping everything as AmountConverter. I'm not adding a separate wrapper. Every holder passes this one instance along, so a single type keeps the captures and casts in agreement.

Here SalesSummaryAction only needs the field type and the constructor parameter changed. The other holders change the same way. Their casts have to match, or the cast fails at runtime when the object arrives as an Object argument. Where code reads ChartColors.decimals, it now reads AmountConverter.c. The sale row calls format(convert(sale.getTotal())) instead of formatMoney(saleTotal(sale)). Any remaining ChartColors references in other files still need a look. A test should check that the summary and the sale rows show the same converted and formatted totals as before.